The auth screen composition still depends on the old auth view model, which lives in the `auth` package. Login state now belongs to the login view model in `app.auth2`, and the screen wiring needs to take and pass that one instead. Until it does, the navigation host and the auth screen content are built against a type the app is moving away from. That keeps the old view model alive and splits auth state between two owners.

Right now `ScreenLambda` imports `auth.AuthViewModel`. Its constructor takes the `content` argument as that type. When kind 0 runs, it casts the stored Object field back to `AuthViewModel` and hands it to `MainNavHost` together with the home, discover, chat list and profile view models and the user. `AuthScreenContent` holds the same type in its `viewModel` field and constructor. Because the field is declared as Object, the type only matters in two places: the constructor signature and the cast. If I changed the constructor alone, a `LoginViewModel` would be stored and then fail the cast at runtime with a ClassCastException. So both have to move together, along with the import. The kind-1 branch should get the same check if it casts `content` anywhere.

I'm swapping the type outright rather than wrapping or adapting the old one. The `ScreenLambda` fields are opaque Objects, `AuthScreenContent` only stores the typed field, and the callers only pass an instance through, so an adapter would add nothing. What still needs a look is `MainNavHost` in `app.ui4.ScreenComposablesKt`, which probably has to accept `LoginViewModel` in the same parameter position, and every call site that constructs `ScreenLambda` or `AuthScreenContent`. A test should build `ScreenLambda` with kind 0 and a `LoginViewModel`, invoke it, and confirm that the same instance reaches the nav host without a cast failure.